The first-launch guide screens do not build or work. Users should be able to swipe through the guide pages, each with its foreground image and optional background. The start button should appear only on the last page, and tapping it should hand control back to the main screen. The guide should not show again afterwards.

Both guide fragments call methods straight on the result of requireView().findViewById, such as setBackgroundResource, setImageResource, adapter assignment and setClickable. The Kotlin compiler probably treats that lookup as nullable here, which would explain why these calls do not compile. I add a non-null assertion at each call site. A safe call would also compile, but if main_layout, guide_content_img, guide_content_vp or guide_start_view were missing from a layout it would silently do nothing. A guide page with no image, or a start button that never appears, is worse than failing loudly. Caching the views in fields or switching to view binding would be a bigger rewrite than this needs.

The pager also needs an adapter that builds one page fragment per image. It puts imgRes in every page's arguments and imgBg only when a background exists for that position. The existing -1 checks in GuideViewPagerFragment already cover a missing background. A Robolectric test should show the guide in the main activity and check the following:
- the adapter reports three pages;
- the start button starts out non-clickable;
- after moving to page index 2 the button is VISIBLE;
- clicking it calls showError exactly once;
- isShowGuide for "showhelp_8_0" returns false.